Several presenters, including the doctor list presenter, fail to build. One method declares an unclear return type `m` for the handle that the fetch hands back. The fetch calls also pass anonymous subscribers that leave out their type arguments. The code should compile, and callers should still get a usable handle to keep or cancel.

`loadDoctorList` returns whatever `ServiceApi.getDoctors` returns, but its return type is declared as `m`. That name is unclear and probably doesn't resolve to anything. The handle is really an rx `Subscription`, and the same odd type appears on several `AskRepository` methods that return `host.subscribe2(...)`. Separately, `loadDoctorPage` passes `new Subscriber<>() { ... }`. The diamond operator on an anonymous class is only legal from Java 9 on, so the project's source level is probably lower. I'll declare `Subscription` and write out the full type argument.

Raising the language level would also fix the diamonds, but that is a project-wide decision made for one syntactic shortcut. Explicit generics are local and change no behaviour. Each type argument has to match what the repository method expects. For `getDoctorList` that is `CommonItemArray<DoctorListBean>`, which also fits the `ListDataView` parameter. The same edit is needed in the other presenters and in `AskRepository`. `getDoctors` still needs a look to confirm it declares `Subscription`. A test should pin down that the project compiles. It should also confirm that a null result and a server error from `loadDoctorList` both still reach `callback.onError`.